The payment-method screen contract has method names that say nothing about what the screen actually does. A method called as if it toggles loading really decides whether the phone Pix key option appears. One that sounds like it shows an alert fills in the stored Pix key. Another, apparently for an add-card form, reports a load failure. The interface comment also describes parallel lists that no longer fit. Anyone reading the presenter is misled. I want every name and comment to say what the call does, with the screen's behaviour left exactly as it is.

Right now the presenter and the activity talk through names that don't match their bodies. setLoading(isAllowed) shows or hides the phone radio and its input, and its own KDoc already says so. showMessage copies the key to the clipboard and shows a toast. showAlert clears all fields and fills in the stored key by type. showAddCardForm logs and shows the load-error dialog. hideLoading ends the save spinner and marks the key as saved. clearSelection shows the "Pix key required" toast. removeMethod and highlightMethod show toasts for the save result and the Pix result. The presenter's comment "Loading is shown only when phone keys are allowed" repeats the confusion. The top comment on the interface still describes methods and labels as parallel lists, which isn't what this contract is about.

The fix is to rename each method after what the activity does: showPixKeyRequired, showPixMessage, showPixKeySaved, showSaveMessage, setPhonePixKeyAllowed, showLoadError, showPixKey, copyPixKey. I considered keeping the names and adding more comments, but the bodies already carry comments that contradict the names, so more prose won't help. Only the names themselves fix it. The bodies stay untouched, so behaviour shouldn't change. I'll leave showEmptyState and the labels method alone, since nothing here suggests they're misnamed.

Several things move with the renames. In the interface, the renamed methods and the top comment change. In the presenter, every call site changes, including both load-failure paths, the config callback and each branch of the key-type chain. Comments that talk about "alerts" get reworded. The note above the CPF save click says the type strings must match the cases in showAlert, so it has to name showPixKey. The interface's parameter names (index, position, visible, title, message, msg) keep their old wording while the Kotlin overrides use messageId, isAllowed, pixKey and typePixKey. That mismatch probably deserves a look, though it isn't needed for correctness. Any other implementers of PaymentMethodView, such as test fakes, probably need the same renames, and I should search for them.

A test with a fake view should pin down the mapping. A load exception should lead to showLoadError. The config should drive setPhonePixKeyAllowed with the inverse of isNotAllowedPhonePix. With onlyShowKeyAddedDate, the presenter should call copyPixKey and nothing else. Key classification should keep its order of CPF, then CNPJ, then phone, then email, then random. In particular, a valid phone key under a disallowing config must produce no showPixKey call at all.